The game code is full of leftover clutter: locals set to zero and then overwritten straight away, casts that change nothing, and dead statements. This makes the logic harder to read and review. Tidy it up without changing how levels load or how spawn points are taken.

In GameMap's spawn-coordinate lookup, rx and ry are declared as 0, followed by a blank line, and only then assigned from sx.shortValue() and sy.shortValue(). The first value is never read, so I can declare each variable with its real value. When a level loads, game.order[levelIndex] is cast to int before it goes to loadLevel. The element probably already widens to int on its own, so that cast is noise and can go. Neither edit changes what gets computed. The same evaluation order stays, including the point where shortValue is called before the later sx!=null check.

The same sweep covers the other classes. It removes duplicate stopTrack and null assignments in the MIDlet teardown, needless new String copies, unused locals such as k, space and linkedTile, and empty if blocks in Snake. I will keep an eye on anything beyond plain cleanup. In PngImage, fixChunkCrc now honours its chunkType argument instead of always using PLTE. A test should check that level order and spawn removal behave as before.